The playlist manager keeps the name of its status preferences file in a field called packageName. The value is really a preferences file name, not the app's package, so the code is misleading to read. The field should be named for what it holds, with behavior unchanged.

In this playlist manager, the field packageName holds the string passed to getSharedPreferences in saveStatus. Its comment says it must match the preferences name read in getStatus, or writes and reads go to different files. The value is not the application package. It is a dotted name built from the class path, and it serves as the preferences file name, so the current name invites confusion. Someone could "fix" it to the real package name and split status storage in two. Renaming it to prefsName says what it is, and the string value stays exactly the same, so existing stored status keeps being found.

Every use of the field has to follow the rename. saveStatus is one. getStatus probably reads it too and needs a look, and so does any other reference in the class. A quick test should save a status and read it back through getStatus, to confirm both still use the same preferences file.